The image viewer dialog for study materials has no test for a material with no image URL. Its one test covers only the happy path. Nothing checks that an empty URL shows the error placeholder, leaves the photo view without a drawable, and keeps the dialog open and in the error state when the user taps retry. I want both cases covered so a change to the dialog's loading code cannot silently break either one.

The ImageViewDialogFragment test today opens the dialog with an image and checks that the photo gets a drawable and the progress bar is hidden. It then checks that a click on contentLayout dismisses the dialog. It never looks at the placeHolder view, so a loaded image could still show the error placeholder on top and the test would pass. I will add an assertion there that placeHolder is not shown after a successful load. I will also add a second test that calls newInstance with an empty string, shows it on a themed AppCompatActivity built by Robolectric, and idles the main looper.

For the empty-URL case the test should pin down four things. The placeholder is shown. pvPhotoDetail has a null drawable, which needs an assertNull import. A click on btnRetry followed by another idle leaves the placeholder visible. The dialog is still added, so retry neither dismisses it nor crashes on the empty URL. I am testing observable view state rather than mocking the image loader, because what matters is what the user sees. I probably need to check that the fragment's retry path really does reload and fall back to the placeholder for an empty URL, rather than hiding it first and never showing it again. If it does hide it, this test will expose that and the fragment will need a fix too.